The view binding for the warranty registration screen calls lookup and cast helpers on `Utils` under names that do not match the helper names the other bindings use. The other bindings, such as the profile "about" fragment, use the `findRequiredViewAsType` form. The warranty binding should use the same helpers as the rest of the app, so that it builds and keeps working. It must still bind every field: name, mobile, email, terms views and buttons. The next and "ask me later" clicks must still go to their handlers. A missing or wrongly typed view must still fail with a clear, field-named message.

Today the constructor binds each plain field with `Utils.findRequiredViewAs`, passing the source, the id, a description such as "field 'etFancyName'", and the expected class. Those fields are `etFancyName`, `etMobileNumber`, `rlFancyEmail`, `etFancyEmail`, `tvTermsTitle`, `llTermsAndPrivacyPolicy` and `llButton`. Two views are both fields and click targets: `btnNext` and `tvAskMeLater`. For each, it first calls `Utils.findRequiredView` and, once it has cast the result, keeps it in `btnNextView` or `tvAskMeLaterView`. The cast uses `Utils.castRequiredView`, and it then attaches a `DebouncingOnClickListener`, which calls `clickedNext` or `closeApplication`. The terms and privacy views get only a click handler and no field.

The problem is the helper names. The other bindings refer to `Utils.findRequiredViewAsType`; the profile fragment binding's comment now names it that way. So `findRequiredViewAs` and `castRequiredView` are probably not what `Utils` offers. At best this binding is the odd one out; at worst it does not compile. I want this class to call the same two helpers as everything else: `findRequiredViewAsType` for find-and-cast, and `castView` for casting a view that has already been found.

I could instead add `findRequiredViewAs` and `castRequiredView` to `Utils` as thin aliases. I'd rather not. That grows the helper surface with duplicate entry points, and it leaves this binding speaking a different dialect from its siblings. Renaming the calls keeps the arguments exactly as they are: same ids, same description strings, same classes. The risk stays small and the change is easy to review.

I need to check a few things. Using `castView` rather than a "required" cast is fine here, because the view comes straight from `findRequiredView`. That lookup already fails when the id is missing, so the cast only has to check the type. I still need to look at `Utils` to confirm that `castView` and `findRequiredViewAsType` take arguments in the order source or view, id, description, class. I also need to confirm they report a wrong type using the description string, so error messages keep naming the field. The listener code, the stored `btnNextView` and `tvAskMeLaterView` references, and the terms click wiring all stay as they are. Other generated bindings probably use the old names too, so I'll search the project for `findRequiredViewAs(` and `castRequiredView` and fix those the same way. I'll also bring any doc comments that name the helpers into line, as was done for the profile fragment binding.

A test should inflate the activity and check that every bound field is non-null and of the declared widget type. It should check that tapping `btnNext` calls `clickedNext`, and that two quick taps call it only once. It should check that tapping `tvAskMeLater` calls `closeApplication`. Ideally it also inflates a layout with one id missing, or with the wrong widget type, and asserts that the failure message contains the quoted field name.